The XML feed handler, and some related app code, carries needless calls and deprecated constructs that show up as IDE and lint warnings, such as `toString()` on a value that is already a String and boxing through `new Integer`. Clear these warnings without changing what the parser stores or logs.

In `XmlHandler`, `atts.getValue("url")` already returns a String, so calling `.toString()` on it does nothing. The guard before it wraps the value in `String.valueOf`, which turns a missing url into the text "null", so that case falls into the else branch and stores an empty link. The call therefore never runs on null, and dropping it changes nothing. For the log line, `new Integer(articlesAdded).toString()` uses a deprecated constructor just to format an int. I'll use `String.valueOf(articlesAdded)`, matching the `String.valueOf` already used above. The log tag and the text it prints stay the same.

The same pass covers `MainActivity`: redundant casts on `findViewById`, the empty array passed to `execute`, a stray `item.getItemId()` call, and fully qualified `Intent` names. A test should check that the stored image link is right when the url is present, missing, or written as "NULL" in any case. It should also check that every closed item is counted while only items up to `ARTICLES_LIMIT` are added to the list.